The message-centre tests repeat the same navigation steps over and over. Several tests start as a member, open the message centre, wait for the system list to show "系统维护通知", and then, for the linked-page tests, point message 1601 at a bill's page, tap it, and fetch the page's "card" JavaScript object. Each copy is eight or so lines. That hides what each test is really checking, and any change to the route has to be made in several places. The tests should read as their intent, with each route written once. Their behaviour and assertions must stay exactly the same.

Right now MessageTest has four tests that walk the same path. Each clicks R.id.messagelayout on the MainActivity and waits for MessageActivity to start. Each then takes R.id.systemlist as a ListView and idles until TestSupport.texts(list) contains "系统维护通知". Two of them go further. aMessageWithALinkOpensItsPageAndThePageCanCallTheApp and aCardConfirmWithoutAGiftAmountOpensTheConfirmScreen first set the Url of systemMessages row 1601 to the pay-detail address. They then find the row by position, performItemClick it, wait for WebShowActivity, and read the "card" interface through shadowOf on the pullrefreshwebview. The two copies match line for line.

Nothing is broken. The problem is duplication, and it drowns the part of each test that matters: the reflection on gotoPaySelect, the fifteen-String cardConfirmNew signature, or the server-side removal of message 1601. If the way into the message centre changes, four places need editing. The sibling test classes have the same smell, and I'm giving them the same treatment with private helpers such as openRenewalConfirm, openRegister and openCardSearch. This class should follow that pattern.

I'll add two private helpers. The first takes a MainActivity and returns the system list once the maintenance notice is shown. It can be static because it touches only TestSupport and the activity. The second builds on the first. It sets the Url, starts as MEMBER_MOBILE, taps the row, and returns the card object. It can't be static, because it reads the instance field `server`, and it declares throws Exception like the tests do. I'm keeping two layers rather than one larger helper. aDeleteTheServerRefusesKeepsTheMessage and aMessageTheServerNoLongerHasStaysUnread need the list but not the web page, and they have their own steps between opening the list and acting on it. They remove row 1601 and, in the delete test, read server.hits for "/message/delete". Their MainActivity is created in the test body and passed in, so that ordering stays put.

Order matters in the linked-page helper. The Url has to go into the store before the member starts and the list loads. Otherwise the adapter would probably hold the unlinked message, and the click would not open WebShowActivity. The helper keeps the original sequence: mutate the store, then start, navigate, and click. The comment about the web view exposing only the @JavascriptInterface methods of "card" stays in the first test, above the call. It explains the annotation assertion that follows, not the navigation.

No production code changes. The position helper is reused as is. The "main" local is gone from the two linked-page tests because the helper starts the activity itself. Nothing else in those tests seems to use it, but I should check that before deleting it.

The tests themselves are the check. All four should pass unchanged after the refactor, with the same waits and the same assertions. That means the idleUntil label "the system messages" and its condition stay identical, and so does the card object returned. There is no new behaviour to cover. The risk is only a reordering slip, especially store mutation versus startup. So I'll run the whole class to confirm the link still opens the page and both store-removal tests still see the list before the row disappears.